The screen activities name their shared navigation views inconsistently: doneButton, nextButton, acceptButton, backButton, navigationBackground, and so on. Their touch and click listeners depend on those names. I want the views named the same way on every screen, so the listeners and the shared navigation code read alike and are easier to maintain.

UnfallgegnerDreiTouchListener tints unfallgegnerDrei.doneButton on ACTION_DOWN. It clears the filter on ACTION_UP and on any other action except ACTION_MOVE. Every branch returns false, so the click still fires. The sibling listeners do the same thing on differently named fields. GegnerZweiHighlightTouchListener uses nextButton, UnfallhergangAltPressFilter uses acceptButton, and GegnerHighlightTouchListener uses backButton. The one shown activity already uses mNavigationBackground and mSpace, so I'm moving the forward-button fields to mNext and the back-button fields to mBack.

This is a rename only. The tint alpha, the blend mode, the branch order and the false returns all stay as they are. The activities that own these fields have to declare and assign mNext and mBack, and every listener that refers to the old names has to follow. I'll let the compiler catch any I miss. For testing, an instrumented check that pressing and releasing the next button applies the tint and then clears it, and that the click still goes through, covers what matters.